The sign-in screen and the sign-in dialog drive two custom views, the rolling gold-pool counter and the gradient sign-in button, through methods with one-letter names. Nobody reading the call sites can tell which call sets the counter's text, which registers its character order, or which color is the gradient start and which is the end. That makes the button states and the counter error-prone to change. The sign-in code should call these views through clear, descriptive methods. Every button color, every label and all counter animation behavior must stay exactly as they are now.

Today `initGoldPool` calls `rtvGoldPool.a(...)` three times. The two-argument form takes the formatted `totalGold` and a boolean. The one-argument form is called twice, first with "," and then with "0123456789". The same two-argument form appears again at the end of the gold update, with `!isFirst` as the flag. So one name covers two unrelated jobs: setting the displayed text with an animate flag, and adding a character ordering that the scroll animation uses. On `stvSignInOp`, every state branch calls `d(color)` and then `c(color)`. In the pairs with two different colors, `d` gets 0xFFFF4E43 and `c` gets 0xFFFF2856, so `d` is the gradient start and `c` is the gradient end. Why the methods carry such names is unclear, but the call sites are unreadable because of it.

My plan is to move each call to a descriptive method with the same meaning. The two-argument `a` becomes `setText(text, animate)`. The one-argument `a` becomes `addCharOrder`, called in the same order, comma first and digits second. `d` becomes `setShaderStartColor` and `c` becomes `setShaderEndColor`. I want a straight one-to-one mapping rather than a helper in the activity that wraps the cryptic calls. A wrapper would leave the unclear names in place on the views and need its own copy in every caller. Renaming at the call sites keeps the views' API honest in one place.

The mapping has to be exact, because swapping start and end would reverse the gradient without any error. The button branches cover: gold already drawn, both colors 0xFFFD900F; gold drawable, 0xFFFF4E43 to 0xFFFF2856; already signed, both 0xFFCBD4DD; and unsigned, 0xFFFF4E43 to 0xFFFF2856. `showDrawGoldButton` also sets both colors to 0xFFFD900F. In the single-color cases the order cannot show a mistake, but I keep start-then-end everywhere for consistency. For the counter, the boolean must pass through unchanged. It stays false on the first `initGoldPool` fill and `!isFirst` on updates, so the first display does not animate. The two `addCharOrder` calls also keep their order, since the order probably decides how characters roll. `setCharStrategy` and `setAnimationDuration(300L)` stay as they are.

The sign-in dialog calls the same `d`/`c` pair on its own `stvSignInOp`, with 0xFFCBD4DD when signed and 0xFFFF4E43 to 0xFFFF2856 otherwise. It needs the identical start/end mapping. I still need to confirm that the rolling text view and the shader text view really expose these descriptive methods with matching signatures. If they don't, that has to be in place first, and any other callers of the old names should be found and updated too.

A test should pin down behavior, not names. For each sign state, the button should end up with the expected start and end colors in the right order, plus the same label, text size and enabled state as before. The counter should show `GoldFormatUtils.format(totalGold)` without animating on the first fill and with animation on later updates. Its character order should still contain the comma and the digits. Checking the dialog's two states the same way confirms that both callers agree.